The layout-node setup in our Compose screens sets the composite key hash on each node through a scattered mix of helpers with unrelated, unclear names. In this wallet page it goes through MessageBuilder.setCompoundHash. Other screens use MessageBuilder.t, MessageBuilder.configureAndApply, Builders.applyKeyHash or SharedUtils.setKeyHashIfChanged. The step is the same everywhere, so this makes node setup hard to read and hard to audit. I want every site that sets the composite key hash to go through a single, clearly named entry point. Node behaviour, and the order of the setter calls, should stay exactly as it is.

In the wallet page, each layout node is set up in a fixed order. Its measure policy and its composition-local map are written with TransferComponents.setNodeValue. The composite key hash is then applied through MessageBuilder.setCompoundHash, and the modifier is written last. The hash call takes four arguments: the current composite key hash, the composer, the hash setter, and the composer again. This pattern repeats for the amount row, the bank-card row, the column beneath it, the notice block, and the steps column further down.

The problem is mostly about naming and consistency. The same operation has several unrelated homes: MessageBuilder in this file, Builders.applyKeyHash in the savings goal code, SharedUtils.setKeyHashIfChanged and MessageBuilder.configureAndApply in the image loader, and MessageBuilder.t in the pension screens. None of these names says clearly that it updates a node's composite key hash. MessageBuilder in particular suggests something about messages. A reader cannot tell whether these helpers behave the same way without opening each one. The savings goal file even has a comment explaining that its helper stands in for the separate hash-code and default-key steps.

I am routing every call through one helper named after what it does: ComposeNodes.setCompositeKeyHash, keeping the same four-argument shape. Keeping the argument order means each call site changes only its receiver and method name, except the pension query site, which also changes its setter argument. I considered leaving the old helpers and adding aliases, but the code itself shows how that goes wrong: there are already five aliases for one step. A single shared name is the point of the change.

The main risk is behaviour. A helper called setKeyHashIfChanged implies a conditional write. The combined helper in the savings goal code is described as folding two steps into one, in the same order. I still need to confirm that the helper I standardise on does the same things as each one it replaces: the same hash-code write, the same changed-or-inserting check, and the same default-key step if one exists. If any of the old helpers differs, I have to fix that before switching its callers, not after. Call order around the hash step stays the same at every site: measure policy, locals, hash, then modifier. Only the hash call itself changes.

The other places need the same edit: the savings goal, image loader, pension panel and pension query code, plus further screens. In the pension query fragment, the setter argument currently comes from ComposeNodeSetters.r. I will switch it to ComposeUiNode.Companion.getSetCompositeKeyHash(), which matches how that fragment already gets its other setters. Once nothing calls the old helpers, I will check whether they are used anywhere else before removing them. MessageBuilder may still be needed for other things.

For tests, UI snapshot or composition tests on the wallet page and the other affected screens should show the same layout and the same recomposition behaviour as before. That includes the notice text being split into separate lines on "\n". A focused test on the helper should confirm that it writes the hash when inserting, and when the stored value differs from the new one. It should also confirm that it skips the write when the value is unchanged. That is the contract the old "IfChanged" name implied, so it is the one most likely to drift.